The app has no allocation screen today, so features that need one fail. For example, sharing from "refer a friend" only shows an error state, even for users whose features offer allocation. The allocation request should open a real screen: the portfolio page, where the account chooser already lists the accounts and allocation groups.

In PlatformBridge, allocationIntent returns null, with a comment saying no allocation editor is part of the app. Callers such as the friend-referral flow treat null as "allocation not offered." Because of that, "Copy link" never fetches the referral code, even when FeaturesHelper reports allocationEnabled. The portfolio page's account chooser already covers accounts and allocation groups, so it can serve as the allocation screen. I point allocationIntent at the main activity and pass the "zenralio.root.fragment" extra with classOf(PORTFOLIO_PAGE), the same way MAIN and the page classes are resolved elsewhere. allocationTemplatesIntent still returns null, since there is no templates screen. I update the comment to say so.

The referral test no longer needs to swap in a router through ServiceLocator. It can log in as the impact user, open the FRIEND_REFERRAL menu item from the main screen, and check that copying the link fetches the account's code over SSO. Any path that depended on the null error state probably needs another look.